The correction analysis fragment for subjective questions no longer lines up with the rest of the app. It imports its grid spacing decoration and web view helper from packages that sibling fragments no longer use. It posts the "ask the teacher" event through an unclear helper call instead of the app's event bus. It also calls logger and picture-pager methods under names the shared classes probably no longer offer. The fragment should build and behave like its siblings, so the answer-image viewer, the mark-image viewer and the teacher chat hand-off keep working.

Right now CorrectionJXZGTopicFragment takes GridSpacingItemDecoration2 and WebViewHelper from lib.common.core packages. The sibling fragments (JXZGTopicFragment, EJXTKTopicFragment, EJXTKOptionFragment, JXTKTopicFragment) used other helper packages, and all of them are moving to com.dradenor.app.ui.itemadapter.mine.GridSpacingItemDecoration2 and app.util.WebViewHelper. This fragment has to follow, or it is the one file left pointing at a package that is probably going away. When the student asks the teacher, the click handler posts EventMessage(10, map) through l.d.a.d_2.a().b(...). That name is unclear. JXZGTopicFragment makes the same post through org.greenrobot.eventbus.EventBus.getDefault().post, and subscribers probably listen there.

The other calls are API mismatches against shared classes. The answer_iv case logs with logger.debug, but the other fragments call logger.log. The answer_iv case and onItemClick build a PicturePagerInfo with setImageUrl, and the siblings now all use addImageUrl for a single image. The mark-image path fills it with setImageUrls(markImages). I'll switch that to setUrlList. I still need to check that PicturePagerInfo really has setUrlList with a list parameter, and that logger.log takes a plain string.

For the event post, I'll write the fully qualified EventBus call in place instead of adding an import. Either works. The qualified call keeps this fragment's import block to the two package swaps. The map contents and event code 10 stay as they are, and the post still comes before P2PMessageActivity.start with teacherId, so the chat screen's subscriber gets the question data first. Only the mechanism changes.

On edge cases: each single-image viewer still sends only photoList.get(currentAnswerImgPosition), so a fresh PicturePagerInfo with addImageUrl should hold exactly one URL, the same as before. The mark list still goes through the markImages.size() > 0 check, so an empty list shows the no-marks message and the pager never opens empty. A test should confirm that the fragment compiles against the new packages. It should also confirm that tapping the answer image, or a grid item, opens the pager with one correct full image path. Mark images should arrive in order. A listener on EventBus should receive EventMessage 10 before the chat starts.